IconView, the tab icon that takes the theme colour when its home tab is selected and turns white otherwise, still uses the old icon-listener interface and the old selected-tab field. The launcher's themed views and shared state have moved to a new shape. IconView needs to compile against it, keep highlighting the selected tab's icon, and reset the others to white.

Today IconView implements the IconListener from app.icon. When a colour is set, it compares its kind with AppState.selectedTab: the theme colour when kind 0, 1 or 2 matches the selected tab, "FFFFFF" otherwise. It also implements the interface's empty clearData. The shared state now holds the selected home tab in AppState.currentPage. The themed-view contract lives in app.theme.IconListener, which declares setColorHex, setTypeface and refresh, and the weather listener extends it. IconView has to follow both, or it will not build.

The fix is a straight rename, not new logic. I switch the import to app.theme.IconListener, replace each selectedTab read in the three switch branches with currentPage, and rename clearData to refresh. refresh stays empty because IconView shows no text to re-read. The default branch still covers any kind beyond 1 as tab 2. A test should select tabs 1 and 2 in turn and check that the selected tab's IconView holds the theme colour while the previously selected one goes back to "FFFFFF".